On the keyword search results screen for shared lessons, the behaviour after paging is not covered. A user searches (for example "乘"), pulls up at the end of the grid so a further page is asked for and comes back empty, and then picks a chapter through the hover button. The chapter's lessons should then be listed from the first page, not from wherever the earlier pull-up left off. Otherwise the list can come up empty or incomplete. We want this pinned down so it cannot regress.

The search results screen, KeyWordsSearchLessonActivity, keeps some paging state. A pull-up on the PullHeaderGridView probably moves that state on to the next page. Picking a chapter in LessonChapterSelectActivity returns a result that starts a new query. If that query keeps the advanced page number, it asks for a page past the chapter's only lesson and the grid shows nothing. The risk is in how the pull-up and the chapter filter share that counter. No production code needs changing for this, so the work is a test that guards the reset.

The test follows the path a user takes. I open the shared lessons, type "乘" into search_lesson and fire IME_ACTION_SEARCH, then move to the results screen and wait for two lessons. I scroll to the last item and pull up with Study.pull, wait for the loading dialog to close, and check the count is still 2. That shows the extra page added nothing before the chapter step.

Next I tap hover_view and keep the started intent. I open the chapter screen, wait for "第一单元 乘法", and pick it and then "2 两位数乘两位数". I feed the chapter screen's result code and intent back through receiveResult. After the dialog closes, the grid must list exactly "两位数乘两位数的笔算". An empty grid would mean the old page carried over.